The delivery summary that shows the sender's name and address still draws the notice about when the parcel is picked up from the mailbox with an older info box. Other send screens use the shared info message card. The terms-acceptance view it calls has also been renamed. The summary is now out of step with the rest of the send flow. It should show that notice with the same info message card as the other screens, and call the terms view by its current name. Text, spacing and behaviour should stay as they are.

Inside the branch that prints the sender's details, SummaryDeliveryInfo calls InfoBoxKt.infoBox. It passes the mailbox pickup-time text from quabeRaPickupDetails and a padding modifier, which is probably 16 dp on top. The changed flags are 24576 and the default mask is 13, so the first, third and fourth parameters take their defaults. After the branch it calls acceptTermsView with the two string ids, the url and a padded modifier. It shifts the caller's url state six bits and masks it with 896. Related screens are moving to InfoMessageCardKt and to new composable names, such as sendPriceSummary and the InfoMessageCardSimple variant. This file should follow them rather than keep the old info box alive.

For the notice I will use InfoMessageCardKt.InfoMessageCardText, since the notice is text only. That entry point has one more parameter after the modifier, so I pass null in that slot and widen the default mask to 45. The first, third, fourth and the new sixth parameter default, and the text and modifier stay explicit. The modifier is still the fifth argument, so 24576 stays correct. The composer moves one position to the right, which I must not miss. For the terms view only the name changes. The argument order is the same, so the (changed << 6) & 896 | 3126 flags and the comment that explains them stay as they are.

I still need to check whether anything else calls infoBox or acceptTermsView. A UI test should check three things: the pickup-time notice still appears below the sender text with its top padding, the terms view still gets the url, and the screen recomposes correctly when url changes.